The composable restart blocks (sort dialog, help dialog, the sort order and direction pickers, lifecycle effects and others) pass their changed flags through an opaque helper, v0.b_2.z. They should instead use the Compose runtime's named, documented API, so the recomposition flag handling is readable and consistent everywhere.

In SortDialogContent.invoke, when changed is not -1 the block re-invokes ValueEncoder.sortDialog with the composer and v0.b_2.z(changed | 1). That helper is probably the runtime's flag-update routine under an unclear name. Other restart blocks use the same call: HelpDialogBlock, SortDirectionPickerBlock, RestartBlock, and the ScreenContent and ComposeLambda dispatchers, which pass constants such as 1, 7, 385, 3457 and 24577. I am replacing each call with RecomposeScopeImplKt.updateChangedFlags, which takes the same argument, and importing it from androidx.compose.runtime.

I am not inlining the bit arithmetic at each site, because that would copy runtime internals. I will keep the call sites calling the runtime. The arguments stay exactly as they are, including the | 1 force bit and the constant literals. The rest of the logic, including the changed == -1 branch that reads changedArg, also stays the same. Before removing v0.b_2.z, I still need to check for remaining callers in the files not yet touched. A test should recompose the sort dialog and pickers and confirm that skipping and restart behave as before.